On the manage repeat transfers screen, the loading indicator keeps spinning forever when the bank account lookup fails or returns no body. The spinner should stop in those cases, and the failure should be logged so that it can be diagnosed.

In ManageRepeatViewModel, the coroutine that loads transfers handles bankInfoResult. When the result body is null, it returns from the launch right away. The else branch of the result check is empty. Neither path resets isLoadingTransfers, so the UI stays in its loading state. The success path probably clears the flag after fetching transfers for the verified banks, but I should confirm that. There is also no log when the bank account request fails, so these stalls leave nothing to go on.

I'll change the elvis early return into a run block that sets isLoadingTransfers to false before the return@launch. In the else branch, I'll log with Timber.e and clear the flag as well. A finally-style reset around the whole launch would also work, but it could end up clearing the flag while per-bank transfer loads are still running, so explicit resets on each exit are safer. Tests should check that isLoadingTransfers ends up false for an error result and for a success with a null body.